In the cloud VIP device delete dialog, once "no" on the delete-videos radio group has been picked and confirmed, later confirms keep sending "retain files" even if the user switches the choice. The dialog also stays open after confirming. The server should get the current choice on every confirm, and the dialog should close.

Right now `retainFiles` is declared outside the confirm click handler and starts at 0. The handler only ever sets it to 1, when `rb_delete_videos_no` is the checked button. Nothing resets it, so after one confirm with "no" checked, every later confirm passes 1 to `deleteDeviceWithRetain`, whatever is checked then. The dialog is also never dismissed after confirming, which is probably what lets the user come back and press confirm a second time with a different choice.

I'm going to assign `retainFiles` from the checked id on every click, 1 or 0, instead of only raising it. I could move the variable inside the lambda instead, but recomputing it on each click fixes the bug either way. I'll also dismiss `cloudDeleteDialog` after calling `deleteDeviceWithRetain`, and update the comment that says the value is kept across clicks. A test should confirm once with "no", then with the other option, and check that 0 is sent the second time. It should also check that the dialog closes after confirm.